Screens that use the person component, such as the discount screen, fail to build or inject. They call a builder on the PersonComponent interface itself, but Dagger puts the builder on its generated implementation. Injection should work again so these screens receive their presenters.

DiscountActivity's injectComponent currently calls PersonComponent.builder().initialize(appComponent).build().injectDiscountActivity(this). With Dagger, the builder lives on the generated class, prefixed with "Dagger", and not on the component interface. The call therefore probably does not compile, and the SettingPresenter never reaches this activity. The fix is to import DaggerPersonComponent and call its builder with the same initialize(appComponent) chain and the same injectDiscountActivity method. Only the entry point class changes.

The component class in the zzc.component package has to be in place with builder, initialize and injectDiscountActivity matching what these screens call. AuthStatusActivity, MessageActivity, MessageFragment, AuthSuccessActivity, ChargeListActivity and probably others need the same swap, so I should search for every remaining PersonComponent.builder() call. A test or quick launch should confirm that the discount screen gets a non-null presenter after injection.